The main window controller no longer builds against the classes it uses. Those classes now have different names for their members: the file-type enum, the Dropbox meta file and helper, the recent-records store, the attempt-limit and poll-interval enums, the category and record comparators, the sort dialog, the record tree and the main window itself. Every call site in the controller needs to use the current names so the application compiles again. Opening, creating, saving, Dropbox syncing, sorting and recent-record handling must behave as they do now.

The controller still calls the old names on almost everything it touches. It asks FileType.PWM for suggestFileName, isValidExtension and the file overload of addExtension. It calls load() on DropboxMetaFile and canDeleteCache() on DropboxHelper. It uses getMaxAttempts() and AttemptPolicy.DEFAULT, getMinutes() on DbxPollInterval, and BY_NAME on both RecordComparators and CategoryComparator. It constructs a RecordSortDialog and reads its nameFieldName. On the window it uses actionHandler, getRecordPanel, getWelcomeMenuItem and getSaveRepositoryMenuItem. The collaborators have moved on. RepositoryDialog is being moved to the newer FileType vocabulary as well: matchesFile, addExtensionToFile, and addExtension taking a plain string. So the fix is to bring this file into line with them and not to add aliases back.

I see no need for compatibility shims on the other classes. The controller is not the only lagging consumer, and RepositoryDialog is being moved alongside it. Keeping two names alive would just spread the drift. Each substitution should be one for one where the semantics match. The five DropboxMetaFile call sites and the three MRU action listeners are all the same pattern.

A few substitutions are not purely cosmetic, and I need to think about them. The record panel is now shown through getMainSplitPane, both after creating a repository and after opening one. That probably makes the split pane the visible container, but I should check that it still reveals the record panel it wraps. After a successful open, the menu enabling now turns on getImportMenuItem where getSaveRepositoryMenuItem used to be. I need to confirm the window still exposes a save item or handles save elsewhere. After a delete or an unfavourite, the tree now receives refreshRecord where removeFavourite was called. After an add, it receives addRecord where setRecordAndFlags was called. I must check that these do what the old calls did: drop the favourite node, and add the record with its flags under the chosen sorter. The category popup now tests isCustom where it tested isEditable. The nearby comment talks about editable categories, so I have to confirm that custom means the same thing there.

The attempt-limit logic must keep its exact shape. The fallback becomes AttemptPolicy.THREE with getValue(). UNLIMITED is still recognised by comparing values, and the program still exits once currentAttempt exceeds the limit. The comment describing a limit of 3 only matches if THREE really carries 3, and that still needs a look. The poller keeps sleeping for the interval in minutes, or for ONE_MINUTE when the interval is NEVER. Only the accessor name changes.

There are smaller touches too. The recent-records clear calls clearRecords on MruRecords. The record-tab debug line uses toSummary. The default sorter is RecordComparators.DEFAULT, and the sort field comes from SortDialog.nameFieldName. The record-tabs collection is declared as ArrayList, not List, presumably because whatever receives it now wants the concrete type, so I should check that receiver. Further files outside this one are changing as well, and they need to agree with every name I pick.

For tests, compiling is the first gate. Behaviourally, I want to pin down a few things. Saving as a name without ".pwm" should end with the extension appended. The attempt loop should show the dialog for attempts up to the limit and exit on the next one, with UNLIMITED never exiting. Adding, deleting and unfavouriting a record should each leave the tree in the right state, with grouping on and with it off. A non-custom category's popup should offer only Add Record. Clearing recent records should empty the menu.